On the sports equipment screen, the small and large item pickers are handed their selection counts as a read-only map. The pickers need to update those counts directly as the user taps plus or minus. The contract should allow that, and picker count changes and plus clicks should still reach the presenter.

Today the View contract in SportsEquipmentContract declares setSmallItemPickers and setLargeItemPickers with a Map<String, Int> selection. The fragment passes that map into SportsEquipmentListOfPickersView. The picker view probably records each count change into the form map, so a read-only Map cannot be handed on to it. The fix is to make both contract methods take a MutableMap<String, Int>. I prefer that to copying the map inside the view, because a copy would diverge from the presenter's state that updateUI reads. The fragment overrides have to change their signatures to match. I also need a populateWithPickers overload that accepts a MutableMap and sends ADD_TO_CART actions to onPlusButtonClicked.

Presenter callers need a look, to make sure they actually pass mutable maps and not the results of mapOf. The tests I want are these. A count change made through a picker should show up in the presenter's map. A plus click should call onPlusButtonClicked exactly once. A remove action should not trigger that plus callback.